In both the past-paper view and the analysis view, flinging the material panel's handle down and then straight back up before the first animation finishes leaves the panel in a broken state. The two animations fight over the shared step, and the thread of the earlier direction can keep looping and never stop. The result is a panel that does not settle where the user last sent it, plus a leftover background thread. The panel should end fully collapsed after such a down-then-up fling, and no animation thread should outlive its motion. A later fling down should still open the panel normally.

In DisplayPapersView, ScroollAnimationDown sets AnimationDx to +5 and starts a thread. The thread loops while mViewHightCach < mViewHight, sleeping 1 ms and posting a message each time. The handler calls rectMoveHight(AnimationDx) on the main thread, and rectMoveHight clamps the height. ScroollAnimationUp mirrors this: it sets the step negative and loops while mViewHightCach > 0. DisplayAnalysisView has the same pair. The step is one shared field, and the handler reads it only when a message runs. So if the user flings up while the down thread is still looping, the down thread keeps posting messages, and those messages now shrink the panel. That down thread's exit condition, height reaching the maximum, can then never be met, and it spins forever next to the up thread.

The fix I'm choosing is to let each thread also check the sign of AnimationDx. The down loop continues only while AnimationDx > 0, and the up loop only while AnimationDx < 0. Starting the opposite direction flips the sign, and that stops the earlier thread. The field has to become volatile, because it is written on the main thread and read in a worker loop, and without that the worker may never see the flip. I considered keeping a reference to the running thread and interrupting it. But the loops swallow InterruptedException around sleep, and a thread field would also need handling. The sign already encodes the direction, so reusing it is the smaller change. The existing comments about the shared step need updating in both views so they describe the new stop rule.

Edge cases: a few messages already queued by the old thread may still run after the flip, but they read the current negative step, so they help the collapse. The clamp at 0 keeps the height from going negative. Flinging down again afterward sets +5 and must still open the panel, because the new thread sees a positive step.

Tests: I'll add a helper that flings a handle with down, two moves and up within 20 ms, and another that checks whether any thread whose enclosing class is the view is still alive. In both PapersTest and AnalysisTest, fling down then up, run the looper, and assert that scrollView_material's height is 0 and no animation thread remains. In the papers test, also fling down again and assert the height is positive with no thread left.